The data flow DAO is cluttered with casts that do nothing. In the update, delete and diagram-save paths, values read from the JSON map are cast to String right after toString() has already returned a String, and only then handed to Integer.parseInt. These casts add noise, draw compiler and IDE warnings, and make readers wonder whether some conversion is really taking place. The goal is to drop them so the code reads plainly. Behaviour must stay exactly the same: same parsed IDs, same "0" fallbacks, same failures on bad input.

Three methods in DataModelDataFlowDAO pull IDs out of the LinkedHashMap and parse them. In the update path, sourceDataFlowID and physicalModelID each go through a ternary. If the map value is non-null and not equal to "0", the code calls toString() on it, casts the result to String, and parses it. Otherwise it parses the literal "0". The delete and saveDiagram methods do the same cast on mapJsonObj.get("dataFlowID").toString() before calling Integer.parseInt. Object.toString() already returns String, so each of these (String) casts is a no-op. The compiler accepts them and does nothing with them. They are the same kind of redundant cast that the related cleanups remove elsewhere, such as the cast around SerializationUtils.clone and the (int) cast in the setMaxRows call.

The fix is just to delete the cast and leave each expression as it is. I could also rewrite the ternaries, for example by comparing against the string form of the value rather than the raw map value. That would change behaviour, though, since equals("0") is currently checked on whatever object the JSON parser produced. A numeric 0 takes the toString path and still parses to 0. I won't touch that here, because this change is meant to alter nothing but the casts.

The edge cases are unchanged, because the cast never affected evaluation order or null handling. A missing dataFlowID still throws a NullPointerException when toString() is called on null. A non-numeric string still throws a NumberFormatException. A null sourceDataFlowID or physicalModelID still falls back to "0". The other lines in the update method are left alone, including dataFlowName, dataFlowTypeID, diagramXml and modifiedBy. In saveDiagram the diagram XML is still read from "physicalModelDiagramXml". No callers need to change, because no signatures change.

Any tests should pin down that behaviour did not move. Updating with sourceDataFlowID and physicalModelID given as strings, as numbers, as "0" and as absent should give the same stored IDs as before. Delete and saveDiagram should accept a dataFlowID given as either a String or an Integer and resolve it to the same integer. A build with cast warnings turned on is the easiest way to confirm that none remain in these methods.